Code that holds a render device, such as vertex buffers reading the "vertexColorFormat" setting, has no clear way to reach the device's configuration, its render context, or the surface at a given position. Callers need these through the device itself, under readable names.

RenderDevice already keeps its property map behind getBuffer(), its context behind getRenderContext(), and surfaces behind newSurface(x, y, mode). Those names say little about what they return. VertexBuffer now calls c.getDevice().getConfig().getInt(...), and AttribArray.getNative() hands mesh code a RenderDevice. So the device needs meaningful accessors. I add final methods that only delegate: getConfig() and getProperties() both return the same getBuffer() map, getRenderMode() returns getRenderContext(), and findAt(x, y, mode) returns newSurface's result as a Panel. This is better than having callers use getBuffer or newSurface directly, because those names describe storage, not meaning.

The returned surface is locked with the given mode, and the caller must release it. I state that in the Javadoc. I import Panel. I still need to check that newSurface's return type fits Panel and that PropertyMap resolves in this file. A test should pin down three things: getConfig() and getProperties() return the very map from getBuffer(), getInt("vertexColorFormat") reads through it, and findAt passes x, y and mode to newSurface unchanged.